The claim list fragment refers to its views and top-bar button ids through R.ViewId rather than the standard R.id class. Several other fragments in the project do the same. The claim list screen should use the standard Android resource id class throughout: its drawer, its recycler view and its filter button. It needs to match the rest of the project and resolve against the ids the build actually generates.

Right now ClaimListFragment binds three views through Butter Knife with R.ViewId: rv_claim, frameDrawer_claim and drawerlayout_claim. The filter button added in the progress-tracking branch uses R.ViewId.button_commit. The filter fragment is placed into R.ViewId.frameDrawer_claim. Android's generated resource class exposes view ids under R.id. It is unclear what R.ViewId refers to, so these references probably fail to resolve or do not line up with the layout ids. The fix is to switch every one of them to R.id with the same names.

I'm not adding an alias class or a nested-class import, as the MistakeReportFragment did with ViewId. Using R.id directly is the convention, and it removes the odd indirection. The same rename has to land in InvoiceManagementFragment, InstallReportFragment, UninstallReportFragment, MistakeReportFragment (including dropping its ViewId import) and ChargeManagementFragment. The generated ClaimListFragment_ViewBinding has to move too, or its findRequiredViewAsType calls will disagree with the annotations. Other files may still hold R.ViewId references and need a search. A check should confirm the project compiles. It should also confirm that opening the progress-tracking filter puts the filter fragment into the drawer frame and opens the drawer.